Database access is currently spread across two helper classes, both named DatabaseHelper but in different packages (database and db), and callers import whichever one they happen to know. Every activity, adapter and sync class should instead go through the single app-level data access class. Also, the poll message screen should show the overview's document name as its title.

In this activity the field pollDataStore is typed as DatabaseHelper, imported from the database package, and built in onCreate with the activity as context. Other classes import a DatabaseHelper from the db package instead, so the codebase has two parallel helpers with the same name. My plan is to switch the import, the field type and the constructor call to AppDatabaseDao from app.database. The field name stays the same, so the rest of the activity keeps compiling. That only holds if AppDatabaseDao offers the same methods this activity calls on pollDataStore, and I still need to check that. I am doing the same swap in the sync classes, adapters and other activities. I am not adding a wrapper or keeping the old classes as aliases, because that would leave the split in place.

The quiz message branch sets quizTitle from PollStartOverviewActivity.pollName. That static field is probably being renamed to docName on the overview side, so this reference has to follow it or the build breaks. A test should open a poll, reach a message item, and check that the title shows the overview's name. It should also check that reading and writing poll data through pollDataStore still works after the swap.